The HTTP helper reads the refreshed token from the response's "Authorization" header through an unclear chain of single-letter accessors, g().a(...), that do not correspond to the networking library's public header API. As a result the helper does not build cleanly against the library. The token refresh on a 205 response, the retry that follows it, and the token update on a 200 response are all at risk. The header should be read through the library's documented accessor, keeping the same behaviour: store a new token when one is sent, then retry or continue.

Every request path in UntilHttp has the same shape. It parses response.e() as JSON and reads "code". When the code is 205, it takes the "Authorization" header from the raw response, stores it with UntilUser.setToken, and reissues the same call: UpUserInfo, HttpImage, or one of the HttpRequest overloads. The shared result handler further down does a similar job. On 200 it stores the header if present and passes data to callBack.onResponse. On 205 it stores the header if present and reports "请重试" through onError. All of these reach the header the same way, through response.h().g().a("Authorization").

That chain is the problem. g() and a(...) are unclear names that do not match the public surface of the headers object the library exposes. The project is moving toward readable library APIs elsewhere too; the Glide calls in other files are switching to load/into with SimpleTarget and Transition. This file needs the equivalent fix for the header lookup, so I will use headers().get("Authorization") on the raw response. In OkHttp-style libraries, Headers.get returns the last value for the name, probably matched case-insensitively, and returns null when the header is missing.

The code itself suggests an alternative: pull the repeated lookup into one private helper, since the same expression appears about a dozen times. That would be tidier, but I am keeping this to a one-for-one replacement of the accessor at each site. That way the control flow, including the retries and the null checks in the shared handler, stays exactly as it is, and the change is easy to check line against line. response.h() and response.e() stay as they are in these lines. Whether they are the right public accessors on the response wrapper still needs a look against the library version in use.

For edge cases, the shared handler already guards with a null check before storing, and that guard keeps working because get returns null for a missing header. In the 205 branches inside each request method, setToken is called without a check, both now and after the change, and the request is then reissued. What happens when the server sends 205 without the header is worth looking at on its own. I am not changing that flow here. In the shared handler's 205 branch, onError is only called when the header is present. That is also unchanged.

Beyond this file, other callers may read headers the same way and should be checked. That includes any interceptor or login flow that touches "Authorization". The Glide call sites in other activities and dialogs are being moved to the named API alongside this. Whatever else still uses single-letter library calls should be found the same way, starting with a clean build.

A test should use a mocked server and pin down four things. A 200 response carrying an Authorization header updates the stored token and calls onResponse with the data. A 200 without the header leaves the token untouched. A 205 with a header stores the new token and reissues the original request with the same parameters. In the shared handler, a 205 with a header produces onError with "请重试". The module compiling against the library without the old accessors is the first check.